The info-flow ad view crashes when it lays out an ad while its context is not a plain Activity. This happens, for example, when the view is inflated with a wrapped context such as a ContextThemeWrapper, or with a non-Activity context. The ad should still size itself correctly and not crash.

There is a second problem. When the view is reused for a different ad, the side padding set for adPlatform 7 with customType 0 stays in place. Later ads then show stray insets. Each ad should get only the padding meant for it.

To size the ad, the layout code reads the window width and height by casting `context` to `Activity` and passing it to `DisplayUtils.getWindowWidth` and `getWindowHeight`. The comment above it even warns that the cast throws when the context is not an Activity. A view's context is often a wrapper around the Activity, so this is fragile. The result feeds the width cap, which is the shorter window side, so I need a value in every case.

I will unwrap the context with `ContextUtils.getAppCompatActivity(context)`. It probably walks the ContextWrapper chain, but I should confirm how it behaves with a non-AppCompat Activity. If it returns an Activity, I keep the DisplayUtils calls, so behaviour is unchanged on the normal path. If it returns null, I fall back to `resources.displayMetrics.widthPixels` and `heightPixels`. That fallback is roughly the display size rather than the window size, which is acceptable for a cap. Catching the ClassCastException would be uglier, and it would still leave the size unknown. Once the cast is gone, the `android.app.Activity` import is no longer used, so I drop it.

The padding bug is simpler. `layoutAdGroupFull` gets 14dp side padding only for adPlatform 7 with customType 0, and nothing ever clears it. Because the view is reused, a later ad inherits that padding. Adding an else branch that sets all four sides to zero makes the padding depend on the current ad. I also update the comment that said the padding is never reset.

Tests should cover three things. Inflating with a ContextThemeWrapper or the application context must not crash, and the width must still be capped at the smaller dimension. Binding a platform-7, customType-0 ad and then a different ad must leave zero padding.